Every file task in a backup run should answer the same "must this queued task wait for me?" question, whatever kind of task it is. Today the move tasks take one kind of queue entry and the new-file and seed tasks take another. So the request generator's pools cannot ask every task the same way, and moves, new files and seeds on the same path might not stay in order.

Right now MoveFileTask.shouldSkip takes a WorkItem and hands it to checkInside, which LocalMoveTask reuses. checkInside calls isInsideDirectory. That method returns false unless the other task is a NewFileBackupTask or SeedBackupTask, and in that case it casts the task to AbstractBackupRequestTask. NewFileBackupTask.shouldSkip, its matchesTask helper and SeedBackupTask.shouldSkip all take a QueueItem instead. Because the parameter types differ, nothing shared can declare shouldSkip once and have every task satisfy it. I want one file-task contract, Runnable plus ManagedTask, whose shouldSkip takes a single queued-task type. I could add overloads or small adapters that turn one queue type into the other, but that keeps two names for the same thing and leaves casts at each boundary. Moving every signature to QueuedTask is simpler.

The rename goes through shouldSkip, checkInside and isInsideDirectory in this file, and the import changes with them. LocalMoveTask, NewFileBackupTask and SeedBackupTask need the same rename. The instanceof check and the cast keep working only if NewFileBackupTask and SeedBackupTask are reachable as QueuedTask, which probably holds. The other task types (update, delete, permission) still need a look, so their shouldSkip matches too. A test should check two things. First, a move whose file lies inside a directory queued as a new-file or seed task reports a skip. Second, any other task type passed in gives false.